The VIP screens (privilege list, coupons, purchase records, open-privilege) and the advertisement screen still bind their views through the in-house BindView annotation and ViewInjector helper. We want them moved onto the xUtils view injection that the rest of the app is standardising on. That way all activities use one binding mechanism, and the in-house helper can eventually be retired. Screen behaviour must not change.

Right now VipPrivilegeActivity marks five public fields with @BindView, each pointing at a layout id: rootLayout, backLayout, childSelectLayout, titleText and privilegeRecyclerView. In onCreate it calls ViewInjector.inject(this) after setContentView and before init(). The sibling activities follow the same pattern: VipCouponActivity, NewBuyNotesActivity, VipOpenPrivilegeActivity and AdvertisementActivity. The need here is consistency, not a bug. These screens depend on a second binding mechanism that does the same job as xUtils. xUtils' @ViewInject takes the same resource-id argument, and ViewUtils.inject(Activity) plays the same role, so the swap is mechanical. I want a straight one-for-one replacement, not a move to manual findViewById. Manual lookups would bloat init() and break the declarative style the fields already use.

The edge case that matters is ordering. Injection has to stay after setContentView and before init(), because init() probably dereferences these fields right away. AdvertisementActivity even has a comment saying injection must come after setContentView. The fields stay public, which reflection-based xUtils handles. I still need to confirm that the xUtils dependency is on the build path for this module, and whether any other file still imports the unnamed helpers. A sensible check is that launching each screen gives non-null bound views, especially the RecyclerView and back layout, and that the back click and child selector still respond.